Screens that want a view to pulse once, fade out of the layout, or flash briefly to catch the eye each rebuild the same animation code by hand. The shared animation helper should offer these as ready one-call effects, so they look and time the same everywhere.

Today ViewAnimations only offers createPulse, which builds an AnimatorSet for a view with a given duration and hands it back unstarted. Callers must pick a duration and start it themselves, and nothing covers fading a view away. I add pulse(View), which starts an 800 ms pulse. I add highlight(View), which starts a shorter 400 ms pulse and returns the set so callers can attach listeners. Both go through createPulse rather than copying its animator setup, so any tuning of the pulse stays in one place.

For hiding I use view.animate() with a 300 ms fade to zero alpha. In the end action I set the view to GONE and put alpha back to 1f. Without that reset, a later setVisibility(VISIBLE), for example through ViewUtils.setVisible, would bring back an invisible view. A test should pin that the view ends GONE with alpha 1, and that highlight returns an already started set.